The home page binding class no longer builds against the rest of the app. Its click handlers call names that the home page fragment, the route builder, the toast and ad dialog helpers and the search-name screen no longer provide. It also posts its refresh event through an unclear w7.c helper instead of the EventBus the other screens now use. The bound views passed to the corner-radius adapter are nullable, which the non-null adapter rejects. The home screen's buttons, option toggles, search entry points and ordering flow should work again with the current APIs.

The binding impl wires most clicks on the home page to methods on the bound HomePageFragment. Right now it calls page.goBack(), page.getViewBinding(), page.selectedOption and page.seekName. It routes through RouteBuilder.of, shows toasts through ToastHelper.showMessage and showNotice, and opens ads through AdDialogHelper.show. It writes the chosen name to SeekNameFragment.seekName and posts MessageEvent(1) through c.b().e(...). SeekNameFragment already exposes selectedName in its companion and posts through EventBus.getDefault().post. MineFragment uses RouteBuilder.from and imports EventBus. So the other classes have moved on and this file is the one left behind.

Most of the work is renaming call sites to the current surface. The back button becomes page.navigateBack(). The yes/no option handlers reach the views through page.mViewBinding. They set page.price to 2 or 1 where they used to set selectedOption, and the comment explaining the 2/1 meaning follows that field. Every RouteBuilder.of becomes RouteBuilder.from, including the bare RouteBuilder.from(page) call in the seek-name branch, which probably does nothing useful but I am leaving its behaviour as it is. The login-required toast and the incomplete-info toast both go through ToastHelper.show. The two ad-gated actions use AdDialogHelper.showAdOrRun with the same ShowDialogAction and HomePageFragmentLambda callbacks. The search-name branch checks page.logo against "" and assigns SeekNameFragment.selectedName before starting SeekNameFragment with the same value.

For the event I am dropping the w7.c import and posting with EventBus.getDefault().post(MessageEvent(1)). That matches how SeekNameFragment and MineFragment now publish. Keeping a separate wrapper would leave two event paths that subscribers might not both register on. The value!! check before the post stays, so a click with no page bound still throws.

In executeBindings, ViewBindingAdapter.setRadius takes a non-null View. mboundView17 and mboundView2 are nullable fields, so I assert them with !!. That is acceptable only if mapBindings always fills those slots for this layout, and it probably does, since the radius block runs only after invalidateAll sets the 0x4 flag. If a layout variant ever dropped either view, this would crash instead of skipping, which I should keep in mind.

The ordering branch needs the most care. The comment says price and phone id travel as extras named realprice and phone_id, and that the receiver must read the same keys. With the page's fields renamed, I need to confirm which member now holds the real price and which holds the phone id before filling those two extras. page.price now also carries the 1/2 option value, and productName and phoneId have their own meanings on the fragment. I also need to check what ReassessmentFragment reads for those keys. A swapped or mismatched value compiles silently here, just like the TextView-heavy constructor in FragmentHomePageBinding.

Beyond this file, HomePageFragment has to actually expose navigateBack, mViewBinding, price, phoneId, productName and logo with compatible types. RouteBuilder, ToastHelper and AdDialogHelper need the from, show and showAdOrRun names. The EventBus dependency has to be on the classpath. A test should check several things. Tapping each option toggles ivYes/ivNo drawables, tvNonumber visibility and page.price to 1 or 2. The order button, when logged in, starts ReassessmentFragment with the realprice and phone_id extras carrying the intended values, and swaps lvGoto and lvGet. An empty logo opens SeekFragment while a non-empty one sets SeekNameFragment.selectedName. The refresh click posts exactly one MessageEvent(1) on the default bus.